The contact details screen shows little more than a name. For a phone (native) contact it shows only the raw contact id and never looks the contact up. Other contacts get a single name line, or just their id when the name is not found. Users opening a contact's details should see that contact's actual details whenever they are known.

Right now `onCreateView` works out one string. It uses the guest display name if there is one. For a `nativeContact` it uses the contactId itself. Otherwise it calls `Screens.contactName`. It then returns a single text view with the header and that string. The native branch never asks `ContactManager` for the SMS contact, so a phone contact appears as its id. `Screens.contactName` only yields a name, and it is going away along with `memberName` in favour of richer helpers, so this dialog has to stop using it.

I'll create the text view first with the header, then fill it per case. The guest case keeps header plus guest name. The native case looks the member up with `findSmsContact` and shows `Screens.details(member)`, falling back to the id, or to an empty string when the id is null. The remaining case hands the view to `Screens.bindContact`, the same helper the contact profile screen is switching to. Building the view up front matters because that binding probably fills the view in later rather than returning a string. I still need to check that `findSmsContact` tolerates a null id.

Tests should pin down four outcomes: a guest shows only header and guest name; a found SMS contact shows its details; an unknown SMS contact falls back to its id; a null id leaves just the header line.